Many activities gate their status-bar and navigation-bar styling on a bare `Build.VERSION.SDK_INT >= 21`. The magic number hides which Android release it means and is easy to mistype. The checks should name the platform version they target so readers and lint see the intent clearly.

In `FindServiceDetailsActivity.onCreate`, after requesting `FEATURE_NO_TITLE`, the code compares `SDK_INT` against the literal 21 before it clears the translucent flags and sets the layout-stable, hide-navigation and fullscreen system UI visibility. The same literal appears in many sibling activities, including `AdvancePayActivity`, `MyDemandActivity`, the airport screens and `TalentsDetailsActivity`. Only the comment next to it hints at what it means. I will swap it for `Build.VERSION_CODES.LOLLIPOP`. That constant is exactly 21, so the `>=` comparison and the window setup behave the same on every device, and API 21 itself is still included.

I could pull the whole window-styling block into a shared helper, since it is repeated almost verbatim. That changes structure across many files, though, and the flags differ slightly between them. The minimal step is to replace the constant everywhere the literal appears, and other activities probably need the same edit. No behavior changes, so a test only needs to confirm that the styling still applies on API 21 and above and is skipped below it.